The live-screen views, LiveViewLand among them, import `BR`, `R` and `LiveViewModel` from scattered short packages (`res`, `live`, `viewmodel`, `state`, and others). The landscape control also points at an unnamed raw layout id. They need one consistent set of sources so the live module builds and inflates the correct layouts.

LiveViewLand currently takes `BR` and `R` from the bare `res` package and `LiveViewModel` from `viewmodel`. Its binding config uses `R.layout.raw_res_0x7f0b00ef`, an id whose meaning is unclear. The sibling views (LiveViewPort, HXLiveView, DvrFragment, LiveFragment2, LiveFragment) import the same things, and the binding classes import `LiveViewModel`, from a mix of packages, some shared with LiveViewLand and with each other. They should all resolve to one view-model class, `com.drabevel.module_live.viewmodel.LiveViewModel`, and one resource class, `com.drabevel.phone.R`. The binding-variable ids already live in `app.res3.FlagConstants`. Aliasing that as `BR` keeps every `BR.viewModel` and `BR.click` reference unchanged. Rewriting each call site would not keep them.

For this file I switch the three imports and point the layout at `live_layout_live_land`. The same rename is needed in the sibling views, each with its own `live_*` layout name. I still need to confirm that `live_layout_live_land` exists and declares `viewModel` and `click` variables matching the FlagConstants ids. A test should inflate LiveViewLand and check that the binding gets the view model and the PlayerControls click handler.